The server list needs to be usable from the new server-list screen, but the helper that builds its rows is private to its file. The auto entry is driven by the selected-server string instead of the autoServer setting, so its check mark can't follow that setting. Rows are keyed by address, so two servers sharing an address would repeat a key and break the list.

Right now serverItems is a private LazyListScope extension. It passes the selected string to AutoServerItem and keys each server row on its address. The auto entry's check mark and its click both work from the autoServer flag in AppSettings, so the item needs an AppSettings state, not the selection string. The new ServerListScreen mirrors repository.settings into a MutableState, and I will thread that state through as a new settings parameter. AutoServerItem and the row content have become plain internal composables, so the calls must match their new parameters. The row also takes the full server list and the settings state, so I pass servers.value along with both.

Address keys repeat whenever two servers share a host, and repeated lazy-list keys throw. The share link works as the server id, so keying on shareLink keeps keys unique. I also make serverItems internal so the screen can call it. A test should cover two servers with the same address but different share links rendering without a crash. It should also check that the auto entry's mark follows autoServer.